In generateAccessToken, the local variable consumer_key only copies webUserId, and token_data uses snake_case in a Java codebase. Tidy this so the method reads clearly and follows normal Java naming. Token generation and saving should work exactly as before.

Right now generateAccessToken copies webUserId into a local consumer_key and never uses that local for anything else. It then concatenates consumer_key, System.nanoTime() and the hex-encoded 16-byte salt into token_data, MD5-hexes that, calls saveConsumer(token, webUserId) and returns the token. The alias adds a second name for the same value. That makes a reader wonder whether the consumer key differs from the user id. The snake_case names also clash with Java convention.

I'll drop consumer_key, build the input straight from webUserId, and rename token_data to tokenData. This is a pure rename and inline. The input string is concatenated in the same order, so tokens keep the same format and still pass through md5Hex. saveConsumer still receives the same arguments. Because both variables are local to the method, nothing else needs to change. No new test is needed. The existing checks that the token is 32 lowercase hex characters, and that two calls for the same user return different tokens, should still pass unchanged.